The child program in ExitTest sets up its Swing frame by calling EventQueue directly. The other GUI tests already go through the shared TestSupport helpers for EDT work. That makes this test the odd one out: it is harder to read next to the others and won't pick up any later change to how the tests drive the event thread. It should use the same helpers, and its behaviour should stay the same.

Right now ExitTest.Child.main uses EventQueue.invokeAndWait in two places. The first builds the listFrame and shows it. The second sets the frame's bounds and the text area's font and colours. After that it uses EventQueue.invokeLater to post either the File menu's exit action or a WINDOW_CLOSING event, depending on args[0], and then sleeps 30000 ms so the exit path has time to finish. SetupTest and probably the other tests already do the same jobs through TestSupport.onEdt and TestSupport.later, so this file is the only holdout. I'll replace each invokeAndWait with onEdt and each invokeLater with later, then drop the EventQueue import, which nothing else in the file uses.

The blocking and non-blocking split has to survive the swap. The setup steps must finish before doubleClick and the later steps run, so onEdt needs to wait the way invokeAndWait did. The exit trigger must stay fire-and-forget, because the main thread has to reach its sleep while the frame shuts down. Before relying on that, I'll check that onEdt really waits and that it passes on exceptions thrown inside the block. I'm leaving the sleep, the bounds and the font and colour values exactly as they are. The existing assertions on the saved state after exit should keep passing unchanged for both "menu" and the window-close path.